Several game-test classes (ComandosTest, IntegracoesConfigTest, ClienteVisualTest, ObeliscoTapeteTest and probably others) each carry their own copy of the same small helpers. One resets the player, one builds a block hit result, one places a block by having the player use it as an item, one uses an item on a block, and some open a block's menu. The copies have started to drift apart, and each test class imports a pile of Minecraft types only to feed them. These helpers should be written once and shared by all the test classes, so each test reads as intent and not plumbing.

Today ComandosTest resets the player in preparar by taking jogo.player, closing its container and clearing its inventory. It defines alvo, which builds a BlockHitResult aimed at the centre of a position from Direction.UP. It defines a generic colocar, which puts an ItemStack of the block in the main hand, asserts that useOn consumes the action, and casts whatever block entity ends up at that position. The terminal test repeats the item-in-hand and useOn steps by hand, and the tests clear their blocks by calling setBlock with AIR, the first one in a loop. IntegracoesConfigTest has the same colocar plus an abrir that tries useItemOn with an empty hand and falls back to useWithoutItem. ClienteVisualTest has its own colocar, bounded to BlockEntity and with the hit result built inline.

The problem is plain duplication. Each class has a private copy, and the copies already differ slightly in their generic bounds. Each class also imports Direction, InteractionHand, UseOnContext, BlockHitResult and Vec3 just to support these helpers. Arranque is already the shared entry point every test calls through Arranque.jogo(), so it is the natural home. Each test can statically import Arranque.* and call the helpers without any prefix.

I'll add jogadorLimpo(), which returns the player after closing its container and clearing its inventory. preparar keeps its own setShiftKeyDown(false) call, since ClienteVisualTest doesn't do that and it shouldn't be forced on everyone. I'll add colocarDaqui(pos, bloco), with the same behaviour as colocar, including the assertion that the placement consumes the action. The name stresses that the player places the block from where it currently stands. That matters because the tests teleport the player near the target first. I'll also add usarItemNo(pos, stack), which sets the stack in the main hand and calls useOn against the target. I'm keeping the terminal's stack reference intact because the test later puts that same stack back into the inventory, so the helper must use the stack it is given rather than a copy. Then limpar(BlockPos...) sets each position to air with flag 3, and abrir(pos, menuClass) performs the open and returns the menu typed via assertInstanceOf. That folds in the check IntegracoesConfigTest was doing by hand.

An alternative is a common abstract base test class, but these classes hold static jogo, level and p fields with JUnit lifecycle methods. Static helpers on Arranque fit that shape better and don't impose inheritance. I'll keep the hit-result helper private or shared inside Arranque. The tests no longer need it directly.

The edge cases are few. colocarDaqui has to keep its unchecked cast generic so the assignments to CofreAstraBlockEntity and ObeliscoNucleoBlockEntity still compile. usarItemNo should not assert on the result, because the terminal's sneak-use previously ignored it. The helpers need the player and level, which they can take from the shared game instance rather than from each test's static fields. limpar with varargs covers both the single-position and the four-position cases. The other test classes get the same treatment, along with trimmed imports. ClienteVisualTest also gains a desenharTela helper of its own, and ObeliscoTapeteTest drops imports it no longer uses.

No behaviour under test should change. The existing assertions still pin things down: the diagnostic output for nearby networks, the sem_rede message when far away, and the titulo line once the linked terminal is carried. JEI transfer picks the option with the most stock. All of these must keep passing unchanged, which confirms the shared helpers act exactly like the copies they replace.